The upcoming consultations list asks for its next page too early. It treats the user as near the end a whole screenful before they get there, so extra pages load while they are still scrolling. The next page should load only when the end of the list is actually reached.

The check in `isLastItemVisible` adds the layout manager's `childCount` to `findLastVisibleItemPosition()` and compares the sum against `itemCount`. The last visible position already points at the bottom of the screen, so adding the number of on-screen children counts one full screen twice. With 5 children, last visible position 15 and 20 items, it reports true while the real last item, index 19, is still offscreen. That is the early trigger.

The usual pagination sum is first visible position plus visible child count, so I'm swapping `findLastVisibleItemPosition()` for `findFirstVisibleItemPosition()` and keeping the `>=` comparison. I'm choosing this over keeping the last position and dropping `childCount` because it keeps the standard form. The comment's numbers then describe the first visible position.

Two edge cases need care. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) on an empty list, which only lowers the sum. When every item fits on one screen, the check still reports true. A test should show the check is true only once the bottom item comes into view, not a screen earlier.